The task list screen calls client methods with misleading names. Loading tasks goes through `getVersion`, and deleting a task goes through `deleteAccount`. It works, but anyone reading or changing the fragment can't tell which server operation runs. The calls should read as what they actually do.

In `TaskListFragment`, `loadTasks` calls `ServiceClientImpl.getInstance().getVersion(taskType.getValue())` and subscribes with a `GrpcObserver<TaskListByStatusResponse>`. So it is really fetching tasks by status under a name about versions. `deleteTask` calls `deleteAccount(taskId)`, which reads as if it removes a user account. The client methods carry names that don't match the RPCs they wrap. In `ServiceClientImpl`, `filterItems` calls `stub.releasePostComment` and `getAccount` calls `stub.getPostDetail`, for example. I'm renaming each client method after its RPC, `getTaskListByStatus` and `deleteTask` here, rather than adding comments or wrapper aliases. An alias would keep two names per operation.

This is a pure rename. Arguments, threading and observers stay as they are. Every caller has to move together: `TaskDetailActivity` also uses `deleteAccount`, `getEntry` and `getJob`, and `TaskScreensTest` uses `getVersion`, `getEntry` and `updateEntry`. Any remaining callers elsewhere in the project still need a look, or the build breaks. The existing screen tests should pass unchanged in behaviour. They should still confirm that listing by status 1 and 2 and deleting a task hit the same RPCs.